After the screen rotates, taps on the traffic text top pages stop working. A bookmark or highway area row no longer opens the road's jams or the area's roads. The view models kept across the change still talk to the fragment that was torn down. Rows should navigate correctly after rotation too.

Today TrafficTextTopFragment builds its view model lazily through ViewModelProvider(this, factory), and the factory hands it the fragment itself as its view. The same pattern probably holds in the bookmark, highway-area and ordinary-area pages. Because the store survives a configuration change, the recreated fragment gets the old instance back. That instance still holds the destroyed fragment, so callbacks like showHighwayPage or showTrafficTextList reach a dead fragment. The comment saying the factory is skipped "after a configuration change" describes exactly this reuse.

Passing the view in on every onViewCreated would mean reworking each factory and view model. It is simpler to stop the reuse. In onDestroy, when activity?.isChangingConfigurations is true, I clear viewModelStore, and the new fragment builds its own instance. A plain view recreation, like coming back from the back stack, still reuses the instance. The existing comments need to say that instead. I apply the same fix to all three pages. The test should rotate on the bookmark and highway tabs, then tap a row and check the destination and the road name.